The home screen still names its icons with bare strings such as "bell" and "warn". The rest of the UI is moving to a typed icon set. Home should draw its icons through that same set, so a misspelt or missing icon name is much easier to catch. What the user sees must not change: the bell in the header, the warning glyph on the alert strip, and the icons in the info boxes.

Today HomeScreen passes plain strings to Ico in three places. The notification button in the header uses "bell". The alert row uses "warn". InfoBox forwards its icon parameter, which is a String. The Ico signature now takes a typed icon value from Ic, so these calls have to change. I probably also need Ic imported next to Ico in this file.

The header bell is a fixed icon, so I can write Ic.bell directly and get a compile-time check. The warning icon could work the same way. For now I route it through Ic.byName("warn"), which keeps the string but moves the lookup into one place. I still need to check whether Ic has a typed warn entry I could use instead. InfoBox is trickier. Its callers pass icon names as strings, and switching the parameter type would ripple into every call site that builds info boxes. To keep this change small, InfoBox keeps its String parameter and resolves it with Ic.byName at the point of drawing. The cost is that the info-box icons and "warn" are still checked only at runtime. I need to check what byName does with a name it doesn't know, because a bad name could give an empty icon or a crash instead of a visible error.

Sizes, colours and stroke widths stay as they are: 18.dp and 2.1f for the bell and the warning, 25.dp for InfoBox. The UI test helpers are being reworked at the same time. until now advances the Robolectric main looper, and click scrolls its target into view. A test should open home, wait for the alert text and click through to notifications. That shows the screen still renders and the icon lookups don't throw.